Automatic login stops too soon. As soon as the login view reaches the band home page, the login is marked finished with "로그인 완료", even when that home page is signed out and Band is about to send the user to its login page. Login should end only once the home page actually has a signed-in session. A signed-out home should keep the automatic fill running.

Right now `LoginController.page()` treats any URL that `AuthPolicy.home` accepts as success. It clears `active` and writes the completion note. The trouble is that the same band home address is served both signed in and signed out, and a fresh login starts by loading exactly that page. So login probably ends before FILL ever runs on auth.band.us. Matching on the URL more tightly won't help, because the address is identical in both states. The page has to be asked. I'll run the existing band-post.js asset with an `inspect_session` command and read `state` from the JSON it returns. Only `session_ready` ends the login. `login_required` keeps `active` set and updates the note to say it is waiting for the login screen.

The callback is asynchronous, so by the time it fires it must check that login is still active and that the view's URL is still the one that was asked about. If the view has already moved on to the login page, the stale answer must not end anything. A result that won't parse, or an unknown state, should change nothing. The test needs to pin down three things. First, the home check issues the inspect command. Second, `login_required` leaves login active so the flow can continue through the auth and nid pages. Third, after the final home load, login stays active until `session_ready` arrives, and only then is it inactive with the "로그인 완료" note.